The practice-screen views, starting with the score chart, call the animation, size, colour and click helper libraries through short names like `t.a`, `m.b`, `c(...)` and `it.k()`. Nobody can tell what these calls do without digging. The score chart's own doc comment says "t.a(70)". I want these views to call the libraries' ordinary public methods, with no change in behaviour, so the code can be read and maintained.

Today `animateScoreBar` does the following:
- `m.b(0f, targetScore)` builds an animator.
- `c(1000)` sets it to 1000 ms.
- A listener reads `it.k()` as a Float and sets the bar's height to `t.a(value - maxScore)`.
- The same listener sets the score text to `value.toInt()`, so 79.6 shows "79".
- `a()` starts the animator.

From the usage, `t` is probably the utilcode dp-to-px helper and `m` the nineoldandroids value animator, with float creation, duration, update listener, animated value and start. I'll move to `SizeUtils.dp2px` and `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener`, `animatedValue` and `start()`. I'll also reword the doc comment to say 70 dp.

The goal is behaviour parity, not a redesign. I keep the nineoldandroids animator rather than switching to the framework animator, because the other views use the same library. The `maxScore` subtraction, the 1000 ms duration and the truncation all stay as they are.

Other views need the same treatment:
- the record button's rotation and scale animators, plus its cancel on `stopLoading`;
- the RxView click streams throttled at 1000 ms;
- `ColorUtils.getColor` for the report colours;
- the holder's `setTextColor`;
- the `SizeUtils` margins in the content card.

Each mapping needs a check against the library signatures. In particular `dp2px` must accept the Float expression. A test should pin down three things: the final bar height equals `dp2px(target - 10)`, the text truncates, and the duration stays 1000 ms.